The parameter names in the AdLog DAO implementation are misleading. `insert` takes a single `AdLog` but calls it `vararg`, and `delete` and `update` each take one `AdLog` but call it `logs`. The names should match what each method actually receives, so that readers and IDE hints are not confused about single versus multiple records.

Today `insert(AdLog vararg)` passes the value to `__insertionAdapterOfAdLog_1.insert`, and both `delete(AdLog logs)` and `update(AdLog logs)` pass a single entity to the deletion or update adapter's `handle`. Each does this inside a begin/setTransactionSuccessful/endTransaction block. Nothing about these names is variadic or plural, so they suggest the wrong shape of input. I will rename the parameter to `log` in all three methods and update the single use inside each body. Bodies, transaction handling and adapter calls otherwise stay exactly as they are, so behaviour does not change.

Java parameter names are not part of a method's signature, so the `AdLogDao` interface and its callers probably need no edits. Named-argument calls from Kotlin are no exception, since Kotlin does not allow named arguments when calling Java methods. The same naming cleanup is going through the other DAO implementations and the database holder at the same time, so this keeps the style consistent. No new test is needed beyond the existing DAO tests still compiling and passing. Insert, delete and update of a single `AdLog` should keep working as before.